StatementBinder wraps an Android SQLiteProgram, but it implements a custom `sqlite.Binder` interface. Code that expects the standard AndroidX SupportSQLiteProgram cannot accept it. The binder should fit that standard contract, clearing bindings included, so it can be used with androidx.sqlite APIs.

StatementBinder holds a `program` field of type SQLiteProgram. Its bind methods, such as bindBlob and bindString, each forward to the matching method on that field, using 1-based indices as the class comment says. The class declares `sqlite.Binder` as its interface. I am moving it onto androidx's SupportSQLiteProgram so it plugs into the standard support-library query and statement plumbing, instead of keeping a parallel project-specific interface. The existing bind method names already line up with that interface. The missing piece is clearBindings, which I can forward to `program.clearBindings()` the same way. Implementing a second interface alongside the old one would only keep the duplicate contract alive.

SupportSQLiteProgram also extends Closeable, so I still need to check that a close() exists and forwards to `program`. I also need to check the signatures of bindLong and bindDouble. Callers that reference `sqlite.Binder` probably need updating as well. A test should bind values, call clearBindings, and confirm the underlying program sees cleared arguments.